The reel comments sheet has rough edges. Pinning a comment confirms with a toast, but the pinned badge should appear on that comment straight away. Starting an edit and then tapping reply on another comment in a thread should publish a new reply, not edit the first comment. Closing the sheet while a thread is still loading must not crash.

The reel comments test already covers pinning, threaded replies and guest access, but apart from the guest notice it checks toasts and saved documents. It does not check whether the pinned badge appears or what happens when the user mixes actions. I want the test to pin down three things. After "Fijar comentario", the pinned comment's `txtBadgeFijado` must be shown, not just the "Comentario fijado" toast. If "Editar" is chosen on b1 and then `btnResponder` is tapped on r1, publishing "gracias" must still create a new reply "@carlos gracias" whose `parentId` is b1. So reply mode has to replace any pending edit. Last, tapping `btnVerHilo` and dismissing the sheet before the thread loads, then letting tasks run with `Apoyo.idle()`, must not fail.

This matches the work on `DetalleTutorial`, where async callbacks now return early once the activity is finishing or destroyed, and live listeners are removed in `onDestroy`. The sheet's thread loading probably needs the same kind of guard, so a late result does not touch views that are gone. I still need to check which callbacks in the reel sheet reach views. The matching `ComentariosTest` checks should stay in line, so both sheets behave the same.